On the support screens, tapping a server-provided link whose sequence number happens to be 0 or 10 opens the wrong screen. A 0 opens Contact Us, so FAQ breaks, and a 10 opens the open-source screen, so Terms of Use breaks. Each row should open its own content.

Right now openView decides where to go only from the page number. The built-in Contact Us row uses 0 and the open-source row uses 10, and both are set in onSuccess. A server link with the same sequence number takes the same branch. In the test data FAQ has 0 and Terms of Use has 10, so tapping them starts DynimicContactActivity or LegalActivity instead of the web view. Renumbering the local rows would only move the clash somewhere else, because the server picks its own numbers. What actually tells them apart is that the locally built rows carry no value, while server links do.

So I read socialMediaSettingsArrayList.get(index).getValue() and take the special branch only when page matches and value is null. Everything else falls through to the existing link handling. It probably matters that onSuccess keeps leaving value unset on the local rows. If a server entry ever arrives with a null value, it would still land in the special branch. The test should tap FAQ and Contact Us, Terms of Use and Open Source, and check which activity each one starts. For Terms of Use it should also check the webTitle extra.